Robolectric UI tests that share the StandIn test rule are order-dependent. After one test clicks a ButterKnife-bound view and ends, later tests' clicks sometimes do nothing. Values saved through blankj's SPUtils also carry over from one test to the next. Each test should start with working clicks and empty preferences, so results don't depend on which tests ran earlier.

Right now the rule's before() starts a StandInServer, sets the qqks.host property and routes RxJava's io scheduler to trampoline. Its after() resets RxJavaPlugins, clears the property and stops the server. Two pieces of static state still leak between tests. ButterKnife's DebouncingOnClickListener switches a static "enabled" flag off on a click and only switches it back on when a runnable it posted to the main looper runs. Robolectric clears the looper between tests, so if a test ends before that runnable runs, the flag stays false and every later click is ignored. To fix this I set "enabled" to true by reflection in before(). The field is package-private internal state, so reflection is the only way in. A renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException.

The second leak is SPUtils.getInstance(). blankj keeps its SharedPreferences object across tests, so saved sign-in or order data would carry over. I clear it in after(). A test should show that a later test's click still reaches its handler after an earlier test ended mid-debounce, and that preferences start empty. The new CourierFlowTest probably relies on both.